The calculator screens hold their interstitial ad in a field typed with the unclear single-letter class `k`, and call it through methods named `a()`, `c()` and `e()`. Nobody reading these activities can tell what the calls do. We want each screen to use the ad SDK's own `InterstitialAd` type and its named calls. Ad behaviour must stay exactly as it is today.

Today this activity imports `c.b.b.a.a.k` and types `adInterstitial` as `k`. In onCreate it builds the ad with `new k(this)`, sets the unit id through `c(...)` and hands it to `Helpers.loadAd`. In onBackPressed, when the counter is 2, it asks `a()` whether the ad is ready and calls `e()` to display it. These calls are the load check, the ad unit setter and the show call, so I map them to `isLoaded()`, `setAdUnitId(...)` and `show()` on `com.google.android.gms.ads.InterstitialAd`. I keep the ad unit string, the counter logic and the order of calls as they are. That keeps this a rename only.

The same `k` pattern appears in the other calculator activities, so I change them all the same way. A partial swap would leave mixed types, and the shared loaders (`Helpers.loadAd`, `CommonHelpers.loadAd`, `CalcHelper.requestAd`, `CalcUtils.loadAd` and the rest) probably take the ad type as a parameter. Their signatures still need a look so they accept `InterstitialAd`. Some comments still mention `a()`, and those are worth updating. A test should confirm that each screen builds and that the ad shows on back only when the counter is 2 and the ad reports loaded.